The reset-required test (A9) forces the "needs reset" state by writing mt4State "5" straight into shared preferences. It does not show that a real login with a live account in that state brings up the reset warning and sends the user to account management. The test should reach that state through the normal login and account-choice flow, using the seeded account 7700900105.

Right now `resetRequiredAccountIsSentToAccountManagement` writes mt4State "5" into prefs, launches MainActivity, and takes `ShadowDialog.getLatestDialog()` as the warning. That tests the dialog in isolation, not the path a user actually takes. I want to log in as 7700900105 / client123 through `Steps.logIn` and then pick the live account with `Steps.chooseAccount(..., false)`. I'm assuming the seed data gives that account state 5; other test setup probably needs to define it, and I should check.

Once a real login runs, MainActivity may show more than one dialog. That makes "latest dialog" unreliable. So I'll go through `ShadowDialog.getShownDialogs()` and pick the VFXDialog that is showing and whose tv_msg equals `please_reset_account_message`. If none matches, the test fails with "the reset warning shows". The rest of the test stays as it is: tapping tv_confirm must start the account-management screen.